In PendingConsentLogin, the constructor's parameters and the locals in hashCode have meaningless names: str, str2, loginPlatform, i. A reader has to map each one to a field by position, and the doc comment even calls the bitmask "i". I want the class to read clearly, with parameters and locals named for the fields they carry and the mask called a mask. Behaviour must stay exactly the same, because callers depend on the bit meanings and on the hash values.

Today the constructor takes str, str2, loginPlatform and an int i. It nulls out each value whose bit is set in i (1 for phone, 2 for code, 4 for platform), then assigns them to the final fields. hashCode copies each field into a local named str, str2 or loginPlatform. It adds 0 for a null field and multiplies by 31 between steps. None of this is wrong; the only problem is that the names hide intent. I will rename the parameters to phone, code, platform and mask, and the hashCode locals to match the fields. I will also update the doc comment so it says mask, including the mask=5 example that keeps only code. I could inline the ternaries straight into the field assignments, but I prefer a pure rename. It keeps the reassign-then-assign shape and avoids any accidental change to evaluation.

Shadowing is the one edge to watch. Once a parameter is named phone, the left side of every assignment has to keep its this. prefix so that the field gets the parameter, and the hashCode locals read this.phone and not themselves. Because parameter names are not part of the signature, call sites do not change. I am making the same kind of rename in PlaybackCoverPredicate at the same time. A test should pin the behaviour down. It should show that mask 5 yields a null phone and platform with the code kept, that mask 0 keeps all three fields, and that hashCode is the same before and after the rename.